The orbit diagram thread never releases its Graphics2D object. It leaks on every path, including early exits when no function is given or when evaluation throws. It also skips one orbit point too many, dropping the first point after the settle phase. Both should be fixed.

Right now the run method gets a g2d context and draws the orbit points into it, but never disposes of it. The method has three ways out. One is the early return when m_functions is empty. Another is the return inside the catch block when invoking the ComplexFunction throws. The last is the normal end of the drawing loops. Each of these leaves the graphics context open. I could wrap the body in try/finally, but that would also cover the grid-cross-point loop that comes after the orbit drawing, and I need to check whether that loop still uses g2d. So I'll call dispose explicitly at each return and again right after the orbit loops finish. That means the code after that point must not touch g2d. I still need to confirm that the loop over m_gridCrossPoints uses a different context or none at all.

Separately, the settle check uses i>settle. That discards settle+1 iterations rather than settle. With i>=settle, exactly the first settle points are skipped, which is what the comment means. A test should check that the first drawn point comes at index settle, and that dispose runs on the empty-function path and on the exception path.